In the WebView setup, the value returned by Intent.parseUri for intent: links is stored in a variable named `uri`. That is misleading, because the value is an Intent that gets categories, flags and component changes before it is launched. The local should be renamed so it reads as what it is, with no change in behaviour.

Inside setupWebView's URL handling, an intent: URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. The result is stored in a local called `uri`. The code then adds CATEGORY_BROWSABLE, nulls the component and selector, masks out the four URI-permission grant flags, and passes the result to context.startActivity. Every one of those operations acts on an Intent, so `uri` makes a reader think it is a Uri. That is especially confusing right next to the `url` string it came from. The same cleanup is going through other files too, for example onCardBranchChanged becoming onCardBrandChanged and hashMap becoming receiptBillingData.

I'm renaming the local to `intent` and leaving the logic alone. The try/catch, the flag mask, the return true and the comments stay exactly as they are. The variable is local, so nothing outside this block needs updating. I only need to make sure `intent` doesn't shadow anything in the enclosing lambda. No new test is needed. Any existing test that checks that intent: URLs launch a browsable activity with the component cleared, or fall through on a parse failure, should keep passing unchanged.